The monthly-pay test only exercises the telecom number, which lands on the DxActivity screen, yet it clicks the LtActivity "next" button. It also stops at the failure screen. Cover the unicom path through the wait and failure screens, then check that "pay again" returns to the product list and a telecom number still reaches its own screen.

Today the test dials 13312345678, asserts DxActivity is in front and shows the number, and then clicks "pay_lt_next". That id reads like the unicom (Lt) screen's button, so the test likely passes through a path real users never take. After the click it asserts PersonMobileWaitActivity is in front, marks the order refused via BillingStandIn, and stops at OrderFailActivity. Nothing checks what the user can do after a failure.

I'll dial 13012345678 instead and assert LtActivity is in front, so "pay_lt_next" belongs to the screen being driven. The wait-then-refuse flow stays as it is. Then I click "payAgain", expect OrderProductsActivity, pick item_content_s_3 again, and dial the telecom number. That keeps the DxActivity assertion and the displayed-number check, now as the retry leg. The test should pin down that a failed order returns cleanly to the product list, and that carrier routing still works on a second attempt within the same session. The name changes to match.